In the filter editor, opening the "behaviour" screen shows a blank page. It should have a title and back arrow and let the user choose Default or Highlight, with the tint colours for Highlight. Its pictures should match the map's marker style, so users can actually change how a filter behaves.

Right now BehaviourContent.invoke, the content of the "behaviour" route in ScreenRouteLambda2 kind 0, just returns Unit and draws nothing. The pieces it needs already exist but are unwired. ScreenLambda2 kind 16 builds the segmented Default/Highlight choice, but nothing reaches it. Its extra is typed as the unclear ji5 where it needs the marker style. SegmentItem keeps neither its label nor its content. SegmentSelectLambda is an empty catch-all. ComposeScreenLambda2 kind 24 reads the highlighted flag from a KeyValue, but the option map holds kotlin.Pair values. The `map` state handed in from FilterEditor.Content also starts as null and never gets a value.

I'll have invoke call a composable screen that draws a TopAppBar with a back arrow and then runs ScreenLambda2 kind 16. I'll pass it the state, the current MarkerStyle from `map`, and the navController. This reuses kind 16 instead of building a second behaviour picker. In Content, the state starts at MarkerStyle.WHITE and collects from AppSettings' markerStyleFlow. A null style still falls back to WHITE. Choosing a segment sets the behaviour found at that position in the options' keys.

A test should check that choosing segment N sets the Nth key's FilterBehaviour on the FilterState. It should also check that the pictures change when the marker style changes, and that the back arrow pops the stack.